The label of each action row in the chrome buttons does not take the intended textColor. Its call to MmComponents.mmText does not match mmText's parameter order. The row text should show in textColor, with every other mmText option at its default, so these rows look the same as the rest of the UI.

Right now the row label passes textColor as mmText's fourth argument. It passes null in the sixth slot and uses a default mask of 52, which marks the third, fifth and sixth parameters as defaulted. Other callers use the same parameter order: text, modifier, style, a primitive, the colour, another primitive, then composer, changed and mask. Examples are the GifJigsaw label with 0, 0, 0 and the info-sheet detail text. By that order, textColor lands in the wrong parameter and the real colour slot falls back to its default. The null is also being fed into a slot that other callers fill with 0, so it probably does not fit that parameter at all.

I'll move textColor to the fifth position and put 0 in the fourth and sixth. The mask has to change along with it, to 44, so that style and the fourth and sixth parameters use defaults and the colour is taken as given. The text, the weighted rowScope modifier and the changed value of 0 stay as they are. A test should check that the row label renders in textColor.